The view code across the app is cluttered with explicit casts on every `findViewById` result. Now that the lookup is generic, the casts are redundant noise that lint flags. There are also fully qualified widget names like `android.widget.RadioButton` inside click listeners. We want the adapters, activities, fragments and tests cleaned up so they read plainly, with unchanged behaviour, and the checkout shipping-option list still selecting correctly.

In `RadioOptionAdapter.getView`, each holder field is filled by casting `convertView.findViewById(...)` to `TextView`, `RadioButton` or `LinearLayout`, split over two lines each. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The `rowLayout` click listener also casts the first child to the fully qualified `android.widget.RadioButton` and wraps `view` in extra parentheses. I'll drop the casts and use the simple `RadioButton` name. That name is probably already imported, given the `holder.radio` field, but I should confirm the import. The listener's behaviour stays the same: it still assumes the radio button is child 0 of the row's `LinearLayout` and forwards `performClick` to it.

The same cleanup applies in `CheckboxListAdapter`, the fragments, the activities, `ColorBarLayout` and the checkout test. Where a result is used only as a plain `View`, as with the frame layout's `setVisibility` in `GridBannerFragment`, the cast and the now-unused `FrameLayout` import can go. Where an argument is already a `View`, as in the `applyThemeColor` call, the upcast goes too. Nothing new needs testing. The existing checkout test, which checks that choosing another shipping option checks only it and updates the total, should keep passing and confirms the radio rows still work.